When a reminder list load fails, the view model is still marked as refreshed, so a recreated reminder screen never retries and stays empty until the user refreshes by hand. A failed load should leave the screen free to load again on recreation, and a successful one should be recorded as done. The reminder list callback also still calls unclearly named helper classes. Like the bookmark and loader code, it should use the standard Kotlin library calls and plain observable field setters.

Today the error branch casts the view model's `tag` to the navigator and reports the throwable. For every kind except 0, 3 and 4 it then calls `setRefreshing(true)` and `setLoading(false)`. Judging by how it is used, the refreshing flag marks "this screen has loaded". Setting it to true after a failure is the bug: a recreated screen sees it as already loaded and skips the fetch. The fix is `setRefreshing(false)` there, with the comment updated to say why. The success branch also sends mixed signals. It calls `setRefreshing(true)` and then writes false straight to `isRefreshing`. I'm dropping that trailing write so a successful load stays marked as done. I still need to check how `setRefreshing` relates to the `isRefreshing` field to be sure this ends in the state I intend.

The rest is moving off the unclear helpers. The null check on the navigator becomes `Intrinsics.checkNotNull`, and the parameter check becomes `checkNotNullParameter`, with the argument order swapped. The `.f(...)` calls become `set(...)` on the observable booleans. The navigator cast is reduced to a single cast to `BaseActivity`. This matches the other callbacks being moved to RxJava, Kotlin and databinding types.

Tests should pin down four things. A failing load of a kind other than 0, 3 or 4 leaves refreshing and loading both false and forwards the error. Kinds 0, 3 and 4 leave the flags alone. On success the event list is replaced rather than appended to, and refreshing ends true. An empty result sets `isSearching` and a non-empty one sets `isLoading`.